The home screen adapter has to stop holding a fixed, always-present reference to its hosting fragment. That reference should be releasable when the fragment's view goes away, so the fragment is not kept alive longer than it should be. While the adapter is in use, every home card should still be built with a real fragment. Separately, when a banner card is recycled, its pager's page-change listeners are cleared by reaching into an internal, unclearly named field. That cleanup should use the pager's own supported way of dropping its listeners.

Right now onCreateViewHolder picks a layout by view type, inflates it, and checks each required child with ViewBindings.findChildViewById. If one is missing it throws a NullPointerException naming that resource. Otherwise it builds the binding and passes it, together with `fragment`, to the holder: HomeHeaderViewHolder, ArtworkListViewHolder, BannerViewHolder, NoticeViewHolder and so on. In the recycle path for banners, the code removes `holder.scrollListener` from the accessibility manager and then calls `holder.binding.pager.Z0?.clear()`. Z0 is an unclear member whose meaning can't be read from its name.

The fragment reference is changing so that it can be cleared, which means its type becomes nullable. Every holder constructor still needs a non-null fragment, because the holders use it for navigation and lifecycle work. So each construction site has to turn the nullable value into a non-null one. The banner cleanup reaches into pager internals. The pager probably offers clearOnPageChangeListeners for exactly this, and the binding's pager will be exposed as `bannerPager`, so I'll call that method on it. That matches the name the banner binding will use.

I use `fragment!!` at each holder site instead of a safe call or an early fallback. onCreateViewHolder has to return a holder, and no placeholder holder exists that could sensibly render a card without a fragment. If a holder is ever requested after the fragment reference has been dropped, the adapter is being used past its owner's lifetime. Failing loudly there is better than quietly building a card that does nothing. A requireNotNull with a message would give a clearer crash text. However, the `!!` form keeps all ten sites the same and short, and the stack trace already points at onCreateViewHolder.

For edge cases, the main risk is timing. The fragment should only be cleared after the RecyclerView has let go of this adapter, so no holder creation can run afterward. I still need to check where the clearing happens. clearOnPageChangeListeners removes every listener on the pager, not only the ones this holder added. If the indicator text or the left and right buttons rely on a page-change listener, it has to be added again when the holder is attached or bound, not only at creation. Otherwise a recycled banner would stop updating its indicator. The accessibility listener removal stays as it is, and it still uses the same `scrollListener` instance that was added on attach.

Several other places change too. The adapter's stored fragment needs its nullable declaration and a place where it is set to null, probably when the fragment's view is destroyed. The banner binding class has to expose the pager as `bannerPager`. Any other code in this file or elsewhere that reads `binding.pager` needs a look. The holder constructors keep taking a non-null fragment, so they should not need to change.

A test should check three things. First, each view type still produces the right holder type while the fragment is present. Second, after a banner holder is recycled, its pager has no page-change listeners left. Third, once the banner holder is re-bound and attached, its indicator still updates when the page changes. It is also worth checking that after the fragment reference is cleared and the adapter is detached, the fragment can be garbage-collected.